The app's storage locations are reached through several differently named config accessors, so files such as cropped images, downloads, crash logs and recordings may not share one app root. They should all live under a single relative root directory, with related helper names unified.

Today CropImageTask builds its output folder from AppConfig.getAppDir() plus "crop/" and names the JPEG after Md5Utils.md5Hex of DateTimeUtils.getNowDateTime(). Other callers use getBaseDir, getRootPath, getBasePath, getDefaultDir or getStoragePath for the same idea. The reworked AppConfig offers only one directory accessor, getRootDir, which returns "tech/". So getAppDir no longer compiles and has to be replaced. I considered keeping the old names as aliases, but that would leave several names for one place, so every caller moves to getRootDir. The time helper is renamed in the same sweep, with getNowCompactDate becoming get_now_day elsewhere. I still need to check that get_now_time exists in DateTimeUtils and returns a string of similar precision.

The rest of the task stays as it is. It still scales to 300x300 when the width is over 300, and still returns an empty string unless the saved file exists and is larger than 128 bytes. Because ClearCacheTask will now delete the whole root directory, crop output probably gets cleared with the cache. A test should check that the saved path ends in "tech/crop/" followed by a 32-character hex name with ".jpg", once getStorageDir resolves it.